When the server rejects a third-party sign-up, the app still tries to build a local profile from the response. This can crash or leave bad state, and the user never sees why sign-up failed. Failed responses should show the server's message and leave the user on the sign-up screen. Saving the profile locally also should not leave a Realm instance open each time it runs.

Right now handleThirdUserResponse dismisses the progress dialog and at once reads thirdUserWrap.getData() to fill in a UserProfile. It never checks the head code, so an error reply from the server goes down the success path. The data is probably null or incomplete then, which means a likely crash, or a half-built profile saved and NavActivity opened. The fix is to check thirdUserWrap.getHead().getCode() right after the dialog is dismissed. Any value other than 200 should show getHead().getMsg() in a short Toast and return. The check belongs after the dismiss so the dialog closes on both paths, and inside the getActivity() null guard so the Toast has a context. Tests should pin down that a non-200 head shows the message and does not save a profile or start NavActivity, and that a 200 still follows the existing flow.

Separately, saveUserProfile calls Realm.getDefaultInstance() but never closes the instance. I'll wrap executeTransaction in try/finally and call realm.close(). That way the instance is released even if copyToRealmOrUpdate throws. I don't need to change the transaction itself.